The wish details screen breaks when offers for the wish it shows arrive before the screen has asked for any. This happens, for example, when another part of the app asks for that wish's offers. The screen should ignore such offers and keep showing the wish. Offers that answer the screen's own latest request should still be added whenever their pricing matches that request.

When `onServiceResponse` (or whatever handles the `LoadOfferItems` action) gets a response whose wish id equals the intent's "ID", it reads `lastOfferArgs[0..]` at once. It assumes the screen has already made a request. If the service sends `LoadOfferItems` for this wish because another caller asked for it, and this screen has never requested offers, `lastOfferArgs` is still null. Reading it then throws, and the details screen fails. The fix is to also require that `lastOfferArgs` is non-null in the outer check, so those responses are dropped. That matches the existing rule that only responses matching the last request are applied. I'll also update the comment to say that early responses are dropped. Guarding there is better than filling `lastOfferArgs` with a default, because a default could let an unrelated response through.

While in this code, I see the last clause compares `lastPricing == pricing`. `lastPricing` is an object, so `==` compares references. An equal pricing value held in a different instance would make a valid response be dropped. I'll compare by value and treat two nulls as equal. The test should open a wish's details, send `LoadOfferItems` for that id from outside the screen, and wait for the event. It should then check that the header title still shows the wish name.